In the email alert settings screen, the data binder still uses the old "seltaRel" wording in its internal names, for both the section-building method and the refresh method for followed companies. The section they serve is already identified everywhere as COMPANY_FOLLOW, and surrounding code is moving to "company follow" names. The mismatch makes the binder harder to read and search. The binder should consistently describe this section as company follow, and nothing about what the screen shows or how expansion behaves should change. It is a readability cleanup only.

The binder builds its section map with one private method per section. The method for followed companies is seltaRelSectionItems(). It builds a header for EmailAlertSectionType.COMPANY_FOLLOW and is called only when mEmailAlertDataProvider.getFollowedCompanies() is non-null and non-empty. A second private method, refreshSeltaRelDataSource(), runs when the COMPANY_FOLLOW section is expanded. It holds the section type in a local called seltaRelSectionType, uses it to call getPositionInfoForInsertedRows and to build the header, and then returns the insert-position map. The enum, the data provider, and the expansion flag mExpandedFollowedCompanies all already say company follow or followed companies. Only these method and local names are left over from the older vocabulary.

Related code is going the same way: the view model's types and the tracking enum's origin hook are taking CompanyFollow names. So I am aligning this file's private names rather than adding comments to explain the old term. I am renaming seltaRelSectionItems to companyFollowSectionItems, refreshSeltaRelDataSource to refreshCompanyFollowDataSource, and the local to companyFollowSectionType. I am deliberately not touching the "seltaRel" strings that stay in API action names or in entity package paths elsewhere. Those are wire or package identifiers, so renaming them would be a behavioral change, not a cleanup.

Both methods are private, so the only call sites are inside this class. One is the put into mListLinkedHashMap under COMPANY_FOLLOW.getValue(). The other is the COMPANY_FOLLOW case in the expansion switch, which sets mExpandedFollowedCompanies and then assigns updateInfoMap. Updating both keeps the bodies exactly as they are. I should still grep for reflection or string references to the old names, probably there are none. The Javadoc above the refresh method describes the returned map and doesn't use the old name, so it can stay.

Behavior should not change at all, so existing tests for the binder are the check. A useful test would confirm two things. First, the COMPANY_FOLLOW section appears only when the followed-companies list is non-empty. Second, expanding COMPANY_FOLLOW returns the same positionStart and itemsCount values as before.